The Compose screens are split between two theme wrappers, and `AppTheme` is the odd one out. Its parameters differ per screen (`statusBarColor` here, `sourceColor` in the about screen). Every screen should use the one project theme, driven by a single status-colour input, so colours and status-bar handling match everywhere.

`BaseComposeActivity` currently wraps `BaseToolbar` and the page content in `AppTheme`, passing `statusColor.value` as `statusBarColor`. `AboutUsActivity` calls the same `AppTheme` but passes an ARGB Int as `sourceColor`. So one composable is driven through two different inputs. I want both activities on `Haozhungpt_androidTheme`, which takes a `statusColor` argument. The base activity keeps feeding it the same mutable state value, so subclasses that change `statusColor` still recolour the bar. I swap the import, the call and the argument name, and leave the toolbar arguments as they are.

I still need to check that the type of `statusColor.value` is what `Haozhungpt_androidTheme` expects. The about screen passes an Int from `toArgb()`. Any other caller of `AppTheme` also has to move before it can go. The comment in `AboutUsActivity` still talks about `sourceColor`, so it should probably be reworded. A test should confirm that the status-bar colour follows updates to `statusColor` in the base activity, and that the about screen shows colorF7F7F7.